The withdrawal screens (record list, order selection, details and submit) are full of casts such as ((ActivityWithdrawalRecordBinding) dataBinding) and ((WithdrawalRecordViewModel) viewModel) on nearly every line that touches the layout or the view model. Each activity already declares its concrete binding type as a type argument of BaseActivity, so the casts only add noise. They also hide mistakes until runtime instead of at compile time. I want these activities to use their binding and view model directly, with the types checked by the compiler. Behaviour on screen must not change.

Right now WithdrawalRecordActivity sets up a RecyclerView with a WithdrawRecordAdapter, gives it an empty view, and wires a refresh layout. Pull to refresh calls loadRecords with recordAdapter.resetCurrent(). Load more calls loadRecords with recordAdapter.getCurrentPage(). The view model's freshCloseEvent dismisses the loading dialog and calls both finishRefresh() and finishLoadMore(). recordsFirstPage replaces the adapter data and recordsNextPage appends to it. Every one of these accesses goes through an explicit cast, either to ActivityWithdrawalRecordBinding or to WithdrawalRecordViewModel. The sibling activities, WithdrawalToOrderActivity, WithdrawalDetailsActivity and WithdrawalSubmitActivity, use the same pattern.

The casts are needed because the dataBinding and viewModel fields inherited from BaseActivity are probably declared with base types rather than with the activity's own type parameters. The class header already passes the concrete binding type to BaseActivity. newViewModel() already returns WithdrawalRecordViewModel. So the type information exists, but the base class's fields don't carry it. The real fix is probably in BaseActivity: its fields should use the generic parameters, with a second parameter for the view model if one isn't already there. Then subclasses get the right static types. I still need to check the base class and the exact form of each subclass's extends clause.

I could have kept the casts and hidden them behind a typed getter in each activity. That would repeat the cast in every subclass and still fail only at runtime. Another option was local variables at the top of each method. That shortens lines but leaves the unchecked cast in place. Letting the generic parameters flow through the base class removes the casts everywhere at once and gives a compile error when an activity's declared types don't match what it builds. That is what I want.

Because this touches the base class, every subclass of BaseActivity has to be looked at, not only the four withdrawal screens. Any activity whose extends clause lacks the view model type argument, or whose newViewModel() returns a type different from the declared one, will stop compiling and needs adjusting. The rest of the project probably has more such activities, so I will go through all of them. If there is a similarly shaped base fragment, it deserves the same look.

In the activity bodies, the edit is purely mechanical and nothing in the logic should shift. The refresh listener still resets the adapter's page before loading. Load more still asks for the current page. The close-event observer still dismisses the dialog and finishes both refresh and load more on every load. First-page results still replace the data and next-page results still append. In the order screen, the empty-view toggle on null or empty results stays as it is. In the details screen, the status and pay-type branches stay as they are. The initial loadRecords call after wiring the observers keeps its position. I have to be careful not to reorder anything while rewriting the lines.

The main check is compilation. Every subclass of the base activity must build without casts, which proves the generic types line up. Beyond that, a test or a manual pass should confirm the behaviour stays the same. The record list should show the empty view when there are no records. Pull to refresh should replace the list. Load more should append. Both refresh indicators should stop after each load. The order screen's select-all and empty handling, the detail screen's status colours, and the submit flow should also behave as before.